The protected per-vertex normal array in ModelObject is called vertexOffsets, even though its own comment says it holds per-vertex normals. The name misleads anyone reading the roof and ceiling code that reverses normals for back faces. Rename the field everywhere so it says what it holds. Rendering must stay exactly the same.

Today ModelObject declares vertexOffsets with the comment "Per-vertex normals". Its footprint-building method fills the array with upVector for each vertex and turns it into normalBuffer. RoofRenderer's reversedNormals and CeilingObject's reversedNormals read the same field and reverse the order of the triples to flip winding for the back face. The reversal is written differently in the two classes: one steps the offsets up in place, the other indexes with +1 and +2. Both produce the same result. In RoofRenderer, the comment above the positionBF/normalBF setup also names vertexOffsets, so a reader would expect positional offsets rather than normals. The fix is a pure rename to vertexNormals.

A deprecated alias or a getter would leave two names for one thing, so I rename it directly. Because the field is protected, every subclass that touches it has to change in the same step, and the RoofRenderer comment needs updating too. I should grep for any other ModelObject subclasses that use the old name, since the build will break on any I miss. The logic stays untouched. A test should check that the reversed normals from a triangulated footprint still come out as the triples in reverse order and match upVector.